The calendar helper class in app.util is being renamed, and WaterChartHolder still imports and calls it by its old name, so it stops compiling once the rename lands. It needs to use the new name and keep computing the same ten-month range and day count.

WaterChartHolder's constructor computes today's day start with getDayStart(new Date(), Boolean.TRUE). It moves a Calendar back to the first day of a month at midnight, using startTime for the start, and sets dayCount to daysBetween(startTime, today) + 1. Both calls go through CalendarUtils, which is being renamed to CalendarUtil across the codebase. Other callers such as MineAnalysisChart, MyProfileFragment and TemperatureStore are switching to the new name. Keeping a forwarding class under the old name would leave two names for one thing, so I update the import and both call sites here.

The change is a rename only, and the date arithmetic stays as it is. I probably need to confirm that CalendarUtil still offers getDayStart with the same (Date, Boolean) signature and an unchanged daysBetween. A check should pin down that startTime and dayCount match what the code produced before, including the +1 that makes the range inclusive of today.